Theme values are split across several separate holders: AppTheme, Corners, Spacing, Dimens, AccountSpacing, and colour and token classes in different packages. Screens pull colours and dimensions from whichever one they happen to import. We want every screen to read theme colours and dimensions from one consistent place, so the look stays uniform and changes happen once.

In this layout utility, the progress bar takes its accent colour from AppTheme.colors(composer).accent(). The bar fills the available size, and the comment says its track is transparent. Other screens get their values from different holders: corner radii from Corners, padding from Spacing or AccountSpacing, spacing from Dimens, and colours from AccountColors classes that sit in several packages. The app.theme package already has AccountColors and AccountDimens. So I'm moving every caller onto those two. Here that means swapping the import and calling AccountColors.colors(composer).accent() in place of the AppTheme call. I'm keeping the Companion.getClass() call so this file matches the others.

The dimension callers also change shape. Instead of reading static fields, they read through AccountDimens.INSTANCE getters such as getHorizontalPadding(), getCornerRadius(), getRadius(), getScreenPadding(), getTopPadding(), getContentPadding() and getSpacing(). AccountDimens probably has to expose every one of these, and that still needs a look. The key risk is value drift. The app.theme accent must equal the old AppTheme accent, or the bar changes colour. A UI test should pin the bar colour and the migrated paddings and radii.